The translation task class is hard to read and maintain because it is written against cryptic short names (such as t5.f_2, t5.g_2, x_2, j_2, o.a_2 and j0.d_2) instead of the Play Services task, precondition and AndroidX types they stand for. It is unclear what each call does: chaining steps, combining tasks or checking the thread. Related classes in the project are moving to the real library names, and this one should follow. Behaviour must stay the same: the model load chain, the timeout delay, the combined wait and the Pair equality check.

TranslateTask plays several roles chosen by `kind`. Kind 2 is a completion callback whose `a(t5.f_2)` removes the stored completion source from the owner's `b`. The `b(t5.f_2)` method is a continuation. It asserts that it runs on the mlkit handler thread through `j_2.c`. On a loader's first use it builds a chain: a completion source that a posted runnable completes after `downloadTimeout * 1000.0` ms, a download step on `b_2.i()`, and a load step. It stores the last stage in `translateModelLoader.c` and then waits on every collected task. The waiting is done by hand: a `t5.k_2` counter sized to the collection is attached three times per task through `d`, `b` and `a` on `t5.h_2.b`. Kind 0's `equals` compares `first` and `second` against `j0.d_2`'s `a` and `b`. None of these names says what it is, so the code needs comments to be followed at all.

The fix is to write the class against the public API it already relies on. It should implement `OnCompleteListener` and `Continuation`, so the callbacks become `onComplete(Task)` and `then(Task)`. The thread check becomes `Preconditions.checkHandlerThread`. The hand-wired listener registration (`new x_2`, `b.a(new n_2/m_2(...))`, `q()`) collapses into `continueWithTask` and `continueWith` with the same executors and continuations. The counter loop becomes `Tasks.whenAll`, and `i_2.a(null)` becomes `Tasks.forResult(null)`. I could keep the internal listener classes and only rename the types around them, but that leaves the three-listener counter and the manual queue flushing in place. The library calls say the same thing in one line each and are what the rest of the project is moving toward.

Some steps need care. The timer runnable `new o_2(checkDownloadTask, 1)` probably just completes the source with a null result. I'll write it as a lambda calling `trySetResult(null)`, and I should confirm that this kind of `o_2` really does that. The completion source was built from `l_2`. That maps to a `CancellationTokenSource`, whose token goes to the `TaskCompletionSource` constructor. `whenAll` should succeed when all tasks succeed and fail if any fails or is cancelled, which is probably what the counter did. I want to check its failure and cancellation handling before relying on that. I'll keep the explicit null check with its "null tasks are not accepted" message ahead of `whenAll`, so one null still aborts before anything is wired up. The collection is raw, so it needs a cast to `Collection<Task<?>>`.

Kind 1's constructor fills `second` with `o.a_2`. That should become `androidx.collection.ArrayMap`, and any code that reads `second` back as the old map type needs updating. Kind 0's `equals` should test against `androidx.core.util.Pair` and compare `other.first` and `other.second` with the same identity-or-equals logic.

Other places must move in step. Callers that register this object or call `a`/`b` directly need to use the new method names. `k_2`'s `b` must hold `TaskCompletionSource`. `translateModelLoader.c` must be typed as a `Task` so that `continueWithTask` with `r_2` compiles. The `r_2`, `h_2` and `q.d_2` continuations must implement the matching `Continuation` interface. Neighbouring classes such as MultiCallback and the Room database implementations are being renamed the same way, so the shared types should line up.

Tests should pin down several things. With one or more language pairs, the returned task completes only after every load task does, and it fails if one fails. With nothing collected, an already completed task with a null result comes back. A null entry throws with that exact message. A second call for the same key reuses `c` and does not rebuild the chain. The check-download source resolves after the configured delay, so 2.5 posts after 2500 ms. The kind 2 listener removes exactly its own source from the owner. Kind 0 equality holds for a `Pair` with equal or both-null members and fails for other types.